The credit-lookup executor for the "when credit" case treats any non-blank response code other than "400" as success, so a "500" or similar failure comes back as if it worked. Its own thrown failures are also caught and reworked by the generic handler. Timestamps use a 12-hour clock, which makes afternoon times ambiguous. Only a real success should come back as a result.

Right now execute() builds nowTime with "yyyyMMddhhmmss". The lowercase hh is the 12-hour hour, so 3 p.m. and 3 a.m. give the same stamp. Switching to HH fixes that. After the batch insert runs, the method returns dbResult whenever out.getReponseCode() is not blank and not "400". That lets every other error code through as success. I'll flip the test so that only "200" returns dbResult, and every other code, blank included, reaches throw tfe. There is a catch: the following catch (Exception e) would grab that TranFailException, log it, and turn it into something else. So I'll add an earlier catch for TranFailException that rethrows it unchanged. That way the service's error, or the missing-parameter error, reaches the caller as it is.

GetCreditJsonExcutor has the same pattern and needs the same two changes, and GetCreditICExcutor needs the time-format change as well. A test should cover three cases. A "200" response returns the insert result. A "500" response raises the TranFailException. A missing parameter surfaces its own TranFailException rather than a generic wrapped error.